The utility class no longer compiles: `concatIntString(int, String)` is declared twice with the same signature. It also carries thin alias methods that only forward to existing helpers. The class should compile again, with one name for each helper, so the build is unblocked.

In CompatUtils, `concatIntString(int, String)` appears twice, and both copies simply return `appendInt(i, str)`. Two methods with an identical signature is a hard compile error, so the class fails before anything else matters. Two more methods are pure forwarders of the same kind: `checkArguments` calls `checkNavArgs` with the same five arguments, and `combineHash` calls `hashCombine`. Related helper classes show the same pattern of stray alias wrappers and broken brace nesting, which points to a general cleanup rather than a one-off slip.

I could drop only the second `concatIntString`. But keeping any of these aliases leaves two names for one behaviour, so I am removing all three wrappers and keeping the real helpers: `appendInt`, `checkNavArgs` and `hashCombine`. The risk is callers that still use the alias names. I need to search the project for `concatIntString`, `checkArguments` and `combineHash` and point each one at the underlying helper.

A test should pin down that the class compiles, that `appendInt` still appends the integer after the string, and that `builderWithInt` and `logConcat` are unaffected.